Two problems on the video quiz page. First, when the page's view is torn down and built again while the page itself stays alive (for example detached and reattached), the video list comes back but nothing plays. Second, picking a wrong first answer option is not handled the way a wrong second option is. The page should play again after such a rebuild. A wrong option 1 should be reported exactly once and marked as refused, just as option 2 is.

VideoFrg hosts a VideoListFragment as a child, and the test helpers reach the current player through that list. Today the helper looks the list up right after commitNow. That only works when the child is already present, and after a detach/attach the fragment gets a new view and a new child list. The page probably keeps state tied to the first view or list, so the rebuilt list never gets a player that plays. I'll fix the page so it rebinds to whatever list its current view holds. In the test, I'll split the lookup out of showVideoFrg into a separate step that first idles the main looper, so a child added asynchronously is found. That step can then run again after detach and attach, and playerAt(0).getPlayWhenReady() should be true for the new list, not the old one.

For the answers, the check for option 1 probably goes wrong because it reads the option's displayed text, and in the real item that text appears with a separator. So the test should set tv_option_1 to a wrong answer as the real layout would show it, clear the recorded events, and click rl_option_1 once. It should then see exactly one "progress 2" event, which rules out a double report, and the icon_option_refuse_v2 background. I'll use an item far enough down the list, waiting until the adapter holds at least 12 items, so paging is already done and nothing else gets recorded.